In the service panel for binary fiscal memory, the two "show journal" actions reset the status icon of the bin-file load, not their own status labels. An old success or failure mark stays beside the journal button, and the bin-file status is cleared for no reason. Also, if either date picker for journal 1 is empty, the load still runs with a missing date. Each action should reset only its own status, and journal 1 should stop and show a failure when a date is missing.

Both journal tasks start by clearing lblBinFileStatus. That looks copied from the bin-file load task. Later the journal 1 task reports its result on lblShowJournal1Status, and the journal 2 task probably does the same on lblShowJournal2Status. So on a second run the old journal icon and tooltip stay up while the task works, and the unrelated bin-file status is wiped. The fix is to clear the journal's own label in each task. The existing comment admits that dateJournalFrom1.getDate() and dateJournalTo1.getDate() return null when the picker is empty, and that null is passed straight to binController.loadDU. I will check both dates before the call. If either is null, I set ICON_FAILURE on lblShowJournal1Status, call listener.progressEnded() so the progress dialog closes, and return. I prefer this to making loadDU handle nulls, because the panel owns the pickers and can report the error directly.

The comment about the null dates goes. The note that getSelectedIndex() can be -1 stays, because that case is still passed through. Journal 2 probably needs the same date check, and I still need to look at whether its pickers can be empty. Tests should pin down three things. An empty From or To date shows the failure icon, ends progress and never calls loadDU. Starting either journal leaves lblBinFileStatus unchanged. A repeat run clears the journal's previous icon and tooltip.